The weather complication does not reliably show the current condition. A stored "sunny" forecast should appear as "Clear", with the clear-day icon in daytime and the clear-night icon at night. A partly cloudy forecast should read "Partly cloudy" and keep its single icon whatever the time. The condition names used in descriptions are fixed English text instead of the app's own strings, so they can differ from what the complications show. The icon and the spoken name should come from one source and agree, in every complication type.

Today `WeatherResourceSupplier.conditionName` maps each `WeatherCondition` to hard-coded English ("Sunny", "Partly cloudy", ...). The builders in `BaseWeatherComplicationBuilder` pass a `WeatherCondition` straight into `buildComplicationData`. The icon and name lookups in `ResourceStrings` switch on an ordinal, and they probably assume an order that `WeatherCondition` does not follow. That would give wrong icons and names, and the description text would not match what the complication draws.

I want one enum whose order is exactly the one those switches expect, and a single `of()` that converts a `WeatherCondition` into it. SUNNY and CLEAR both become CLEAR, so the day/night choice comes from the clear icons. PARTLY_CLOUDY becomes PARTIALLY_CLOUDY, and fog, mist, snow and sleet fall to UNKNOWN. Reordering `WeatherCondition` itself is not an option, because the weather and data services depend on it. Adding a parallel string table would leave two sources that can drift apart again. Every call site converts at the boundary: the preview path, the current entry and each forecast entry in the timeline. `ForecastTileProvider`, which asks for the sunny icon, changes too. `conditionName` delegates to `ResourceStrings` and returns the placeholder when the condition or the context is null. `formatTemperatureLong` becomes "21°" rather than "21 degrees". The UV test needs new expectations for the changed UV text and icon.

The test has to control day versus night without a mocked clock. On the equator the sun is overhead at longitude 180 − (ms into the UTC day)/240000, and the night point is half a turn away. I store a forecast there, set the top-level condition and every hourly sample to one condition, and write it to the "latest_weather_data" preference. The field that holds the top-level condition is named `pressure`, which is unclear, but it is where the stored condition lives.

The test should pin down three cases. Sunny by day gives `weather_clear_day_hot` on a type-3 request's monochromatic image. Sunny by night gives `weather_clear_night` on a type-5 request's small image. Partly cloudy at night still gives `weather_partially_cloudy_hot`. Each content description should end with ", Clear" or ", Partly cloudy".